The Kotlin screen activities (forgot password, sign in, accept-policy web view) do not build against their Java view interfaces, because they implement the interface getters as Kotlin properties. The forgot-password email stream name also differs between the screen and its interface. The screens should compile and keep working unchanged.

ForgotPasswordActivity declares `override val emailInputStream`, `email` and `emailLayout`, but ForgotPasswordView is a Java interface with plain methods such as `getEmail()`. Kotlin will not let a property override a Java method, so these overrides do not match anything. The interface also calls the stream `getEmailChanges()`, while the activity uses the `emailInputStream` name. I rename the interface method to `getEmailInputStream()` and turn each property into an explicit `override fun getX()`. SignInActivity and WebViewAcceptPolicyActivity get the same fix. Their interfaces are probably Java too, and I still need to check them.

I keep every body as it is. `getEmailInputStream()` still builds a new TextChangeObservable on each call, so each caller gets its own stream, as the KDoc says. `getEmail()` still reads the current field text, and `getEmailLayout()` still returns `forgotPasswordLayout`. Any caller of `getEmailChanges()` has to move to the new name, most likely the presenter, so I need to search for it. The build is the main check. A test should pin down that two calls return different observables and that `getEmail()` reflects the current text.